The preferences helper's method for writing a string is named putString2, a numbered name that says nothing about how it differs and reads like a leftover. It should be called plainly so call sites read naturally. Stored preference files, keys and values must not change.

Today PrefsHelper.putString2 takes a preferences-file name, a key and a value. It gets the SharedPreferences through getPrefs, writes the string and calls apply(). Nothing about it justifies the "2". I'm renaming it to putString and keeping the body exactly as it is. I could leave a deprecated putString2 wrapper, but the callers I know of are few: saveRegistrationId and saveC2dmKey in PushRegistrar, and storeUsername in UserService. Renaming outright and updating them is cleaner than keeping two names. I still need to search the project for any other putString2 callers.

One thing to check first is whether PrefsHelper already has a putString with the same parameter types. If it does, the rename would clash at compile time. Since the file names ("gcm_prefs", "USERIDPREFS") and keys ("deviceRegistrationID", the other key whose meaning is unclear) stay the same, values users already have stay readable. A test should save a registration id and a username and then read them back from the same file and key.